Our CompositeDisposable is built on a set of in-house helper types: its own registry interface, set, fatal-error check and throwable wrapper. The rest of the app is moving to the standard RxJava 2 types, with Disposable, DisposableObserver and Observable. Our class should plug into that ecosystem. It should be usable wherever RxJava expects a disposable container, and it should hold and dispose io.reactivex disposables. Its add, remove and dispose behaviour, and how it reports errors, should match RxJava's own conventions, so that callers don't have to translate between two vocabularies.

Today CompositeDisposable implements Disposable together with a DisposableRegistry interface from a container package. It stores members lazily in an ObjectSet, which is created on the first add and nulled again by dispose(). While it disposes them, it filters fatal throwables through ErrorChecks.check. A single failure is rethrown through ThrowableWrapper.wrap, and several are collected into a CompositeException. The class has remove(), which only takes an item out, and removeAndDispose(), which takes it out and then disposes it. The surrounding request code (ApiRequest, DownloadTask, MediaGalleryLoader) is moving to io.reactivex Observable, DisposableObserver and Disposable. A composite that speaks its own dialect no longer fits.

The cleanest fit is to implement io.reactivex.internal.disposables.DisposableContainer directly and hold io.reactivex.disposables.Disposable. A thin adapter around the old interface would be the other route, but it would keep two vocabularies alive. For the same reason I'll use RxJava's own helpers instead of the local ones: OpenHashSet for storage, Exceptions.throwIfFatal for the fatal check, and ExceptionHelper.wrapOrThrow for the single-error case. These are internal RxJava packages, which is a trade-off, but they are what RxJava's own composite relies on. The locking, the double-checked disposed flag and the lazy set creation stay exactly as they are. Only the types change.

The part that needs care is naming. DisposableContainer defines remove as "take out and dispose" and delete as "take out without disposing." So the current remove becomes delete, and removeAndDispose becomes remove, which calls delete and then disposes on success. The comment in delete should then say that remove() is the call that disposes. The hazard is that an existing caller of remove() silently changes meaning, from "just detach" to "detach and dispose." Every call site of both old methods still needs a look and probably needs renaming. Calls to the old remove should become delete, or those items will suddenly get disposed. The sibling class using AtomicReference also needs the io.reactivex Disposable import, and the other request classes move to the RxJava types in step.

Edge cases stay as before. delete returns false once the composite is disposed, when the set is still null, or when the item isn't a member. add after dispose disposes the item at once. disposeAll does nothing on a null set, and it keeps disposing the remaining members after one throws. One thing to keep in mind is that wrapOrThrow probably throws an Error as is and wraps a checked throwable in a RuntimeException. So what surfaces for a single failure may differ slightly from what ThrowableWrapper.wrap produced. I should confirm this against any caller that inspects the exception type.

Tests should pin down the new contract. delete detaches a member without disposing it, while remove detaches it and disposes it. Both return false for an unknown item and after dispose(). An item added after dispose() comes back already disposed. When two members throw during dispose(), a CompositeException is raised holding both, and the other members are still disposed. When exactly one member throws a RuntimeException, that same exception propagates.